In the compare-offers screen, the variable that decides whether the banner ad loads is called secsForLastAd, but it holds whole minutes since the last banner click. A comment has to warn readers about this. The variable should be renamed to match its unit so the cool-down check against adLimit reads correctly.

In CompOffersActivity, the value is the elapsed time since AppConfig.bannerClickCount divided by 1000 * 60, which is whole minutes. Integer division truncates, so 150000 ms gives 2. The banner loads only when bannersEnabled is true and this value is strictly greater than AppConfig.adLimit. The name secsForLastAd suggests seconds, which invites someone to compare it against a seconds-based limit or to "fix" the divisor. The comment currently has to apologise for the name. I'll rename the variable to minutesSinceLastAd and reword the comment to state the unit directly, keeping the worked example and the strict-greater note.

The behaviour must stay identical. The same divisor, the same strict comparison and the same nesting under bannersEnabled remain. This is a pure rename, so there is nothing new to test. Any existing check that banner loading starts just past adLimit minutes should still pass. The same naming cleanup is going on across the other activities and adapters at the same time.